The restart callback that recomposes the live TV player panel passes its composer argument to LiveTvScreenKt.PlayerPanel as the wrong type. The cast has to match the composer type that PlayerPanel now takes, so the panel recomposes correctly and the module builds.

PlayerScreenContent.invoke takes the composer as the first argument and forces bit 1 into the first flags word. It runs both flags words through updateChangedFlags and then calls LiveTvScreenKt.PlayerPanel with every captured field. The trouble is that it casts the composer to ComposeHost. PlayerPanel's composer parameter probably now has the type ComposerBase, so the ComposeHost cast either fails to compile or fails at runtime. Elsewhere in LiveTvScreenKt, the restart scope for PlayerPanel now builds a PlayerScreenContent instead of PlayerPanelRecompose, so this class really is the live recompose path.

The fix is to change the cast to ComposerBase and leave the argument order and flag handling as they are. Adding an adapter that converts between the two composer types would only hide the mismatch. Other lambdas that still cast to ComposeHost need checking. A test should force a recompose of PlayerPanel and confirm it runs without a cast error.